The package detail binding in app.ui.binding3 no longer compiles. It still imports DiscountPackageDetailModel, LotteryTextUtils and ForecastViewHelper from their old app.model5 and app.util5 packages, and it needs its base binding class available. Update the references so the screen builds and binds as it did before.

The concrete binding for the package detail screen imports DiscountPackageDetailModel from app.model5, and LotteryTextUtils and ForecastViewHelper from app.util5. Those classes have moved. The model is now under app.lottery.data.model, the text utils under app.util3 and the view helper under app.util6. The sibling bindings in app.ui.binding3 are switching to the same packages, so leaving this file on the old paths would break the build. PackageDetailInfo stays in app.model5, so that import does not change. The binding also has to resolve DiscountPackageDetailBinding, which lives in app.main.article.databinding, outside this package. I add an explicit import for it rather than moving the binding class.

This is only a change to imports. Nothing changes in the dirty-flag handling: bit 0x1 still marks a model change. A compile of the module is the main check. A small binding test could also confirm that setting the model still fills the views through LotteryTextUtils and ForecastViewHelper. I still need to check whether any other files reference the old packages.